Signing in, signing up and syncing fail for some accounts. It happens when the username, password, email, phone number or SMS code contains characters such as &, +, #, %, a space or a |. The values go into request URLs as raw text, so the server receives broken or truncated parameters. Every call that builds a URL from user-supplied text should pass the values through exactly as typed.

Separately, when the server returns an error in its JSON response, the failure is reported more than once. It should be reported once.

Every request in ApiROL builds its URL with String.format, using one of the format constants (QUERY_FORMAT, QUERY_FORMAT_SIGNUP_STEP1A, QUERY_FORMAT_SIGNUP_STEP2, QUERY_FORMAT_UPLOAD, QUERY_FORMAT_DELETE and others). It drops the caller's strings straight into the template. For plain alphanumeric credentials this works. But a password with & splits into two parameters, and a # cuts off everything after it. A + turns into a space on the server, and a stray % can make the URL invalid. The email address and phone number go through the same path, so any of these can break account checks, signup, upload, delete and the file list.

The fix is to URL-encode each user-supplied value before it goes into the template. I'll use Android's Uri.encode on each argument. It encodes everything except unreserved characters, which is what a query value needs. I also need to check that android.net.Uri is imported in this file. I'll apply it in queryAccount, signupStep1a, signupStep2a, signupStep1b, signupStep1bSms, signupStep2b, the upload URL, the delete URL, the file-list query and the static makeQuery helper. Doing it at each call site keeps makeQuery's signature unchanged. I'd rather not encode the whole formatted URL afterwards, because the templates already contain the separators that must stay literal.

The signupStep2 calls need care. They pass a combined value, clientId+"%7C"+clientPassword or phoneNumber+"%7C"+codSMS, where %7C is an already-encoded pipe. If I encoded the joined string, that would become %257C and the server would no longer see the separator. So I encode each half on its own and leave the %7C literal between them. A pipe inside a password then becomes %7C too, though. Whether the server splits on the first pipe or the last probably needs a look, but encoding doesn't change that ambiguity. The function-name arguments ("check_user", "get_file_list", "cont", "telefon") are fixed constants and capacitateMB is a Long, so those stay as they are. fileEntry.codDel and fileIdRemote in the delete URL are probably server-issued identifiers, and I'll leave them unencoded. The Log.d in signupStep1b logs the query, so it will now show the encoded form. That is fine for debugging.

The second problem is in the JSON response handler. When the response contains an "error" field, the code reads it and calls sendFailureMessage(e, error), then immediately calls onFailure(new JSONException("Error response"), error). The subclass therefore gets its failure path twice for a single request. That can mean duplicate toasts, a repeated retry, or state torn down twice. I'll drop the sendFailureMessage call and keep the direct onFailure, which carries a clearer exception. I'll also check that no caller relies on the message-based path running for this case.

Alongside this, JsonParser's catch blocks log "Something went wrong in JsonDeserializeFromString" without the exception. I'm passing ex to Log.e so the stack trace shows up. Without it, diagnosing a malformed server response is guesswork.

Tests should build each URL from credentials containing &, +, #, %, a space, @ and |, then assert that the query parameters decode back to the exact originals. For the step-2 signup variants, the test should confirm a single literal %7C between the two encoded halves, not %257C. Plain alphanumeric input should produce the same URL as before. For the handler, a JSON response with an "error" field should produce exactly one failure callback, carrying the server's error text.